WeChat Pay results never arrive in the app, so the payment callback never fires and the user is left with no success or failure outcome. The pay tasks need to listen for the broadcast action and result-code extra that the WeChat callback side actually sends.

Right now WeChatPayTask registers its ResultReceiver with LocalBroadcastManager for the action "wechat_pay_result_broadcast" and reads the result from the int extra "wechat_pay_result_code", with -1 as the default. The sender of the WeChat pay result probably broadcasts "com.baijiahulian.pay.wxpay" with the code under "code". If so, the receiver never matches, or it matches but always reads -1 and never reaches the success branch. I will align with what the sender emits rather than changing the sender. Changing the sender would break any other listener that already relies on those names.

GoodsWeChatPayTask's PayResultReceiver has the same two literals and must change together with this one, or one flow keeps failing. With -1 still the fallback, a missing extra is treated as failure and not success. A test should send a local broadcast with the new action and "code" set to 0 and check that onSuccess gets the orderId. It should also check that a broadcast without the extra ends up in the failure branch.